In the cloud disk lists, a row for a disk that has no icon URL sometimes shows another disk's icon. This happens when the list recycles row views while scrolling. A disk with no icon should show an empty picture, not a leftover image.

Right now the adapter's getView calls holder.picture.setImageURI only when item.getCloudIcon() is non-empty. When getCloudIcon() is empty it leaves the picture alone. Rows are recycled through the holder, so a reused convertView keeps whatever URI it last displayed, and a disk with no icon inherits someone else's. Text fields like tvAccount and tvName are set on every call, so they don't go stale. The picture is the odd one out.

The fix is to set the picture on every bind and pass null when the URL is empty, which clears it. I could show a placeholder drawable instead, but clearing is the minimal behaviour and matches what "no icon" means. The same guarded pattern exists in AddCloudDiskAdapter, so it gets the same fix. I should still confirm that the picture view's setImageURI accepts null cleanly. A test should bind a row with an icon, rebind the same view with an empty icon, and check that the picture is cleared.